The web-with-pull-to-refresh binding names its web view, progress bar and swipe-refresh fields differently from how the rest of the code refers to those views. Code that expects `webview`, `progress` and `refresh` on the binding cannot use it. The binding's public fields should use those names.

Today `WebRefreshBinding` exposes `webView`, `progressBar` and `refreshLayout`, plus `emptyLayout`. The constructor takes the progress bar, swipe layout, empty layout and web view in a different order from the fields, as its comment warns. Several sibling bindings are being renamed the same way, some to `webview` and `progress`. That suggests the field names should probably follow the layout's view ids rather than descriptive Java names. I'll rename only the three fields and leave `emptyLayout`, the constructor signature and its parameter order alone. A subclass that passes arguments positionally then keeps working, and only name-based access changes.

The real risk is mixing up assignments while renaming. `progressBar2` must go to `progress`, `swipeRefreshLayout` to `refresh`, and `baseWebView` to `webview`. Every caller that reads the old names has to change too. The generated subclass and the fragments using this binding still need a look. A test should build the binding with distinct view instances and check that each renamed field holds the view from the matching constructor slot.